The work class that the SDK reset path submits to the root JavaScript runtime is getting a new name in the scripting package. This call site still uses the old name. It needs to follow the rename so the module keeps compiling, while the reset does exactly what it does today.

Today the reset path in AnalyticsSdk does several things in order. It clears the DashboardCacheHolder entries and the JSInsightsRuntimeStateCache. Then it takes the root context from JSRuntime and calls doWorkWithResult on its runtime at CoroutinePriority.HIGH, passing ScriptWork(rootContext, rootContext, 0). The class in app.scripting is being renamed, so both the import and the constructor call have to change. The arguments and the priority must stay as they are: the root context passed twice, the literal 0, and HIGH. EclairNGSdkManager.resetOnEnterView also stays untouched.

I could keep the old name alive with a typealias, but that just postpones the cleanup. Updating the callers directly is simpler. Other callers of ScriptWork probably exist elsewhere, so I still need to search the project for them. There is no behaviour change to test. Building the module is the real check. If a test exists for the reset, it should still confirm that the root-context work is submitted with the same arguments and priority.